Several methods in the logging customizer code put a value into a throwaway local variable and then return it at once. This adds clutter and makes the methods read longer than they need to. The goal is to return the value directly, with behaviour unchanged.

In LxLogMgrDataCustomizer, flipRow declares newRow, assigns (getRowCount() - 1) - row to it, and returns it. getLocalDateFormat builds sdf from LxDateFormatter.getDateTimeLocalFormat(myLocale, calendar) and returns it. Neither variable is used for anything else. The same pattern turns up elsewhere: the bean info's getBeanDescriptor stores a BeanDescriptor in beanDesc before returning it, and LxLogMgr.buildLogTask stores its anonymous Runnable in task. I am folding each of these into a direct return. I am not reworking these methods more broadly, because the only issue is the redundant local.

Each expression is evaluated exactly as before, so behaviour stays the same. In flipRow, the explanatory comment about mirroring stays as it is. Because the arithmetic is unchanged, existing tests should still pass. A test worth having is one that checks flipRow is its own inverse: with 10 rows, 2 maps to 7 and 7 maps back to 2. For getLocalDateFormat, I want to confirm it still returns a formatter for the service's locale and time zone.